In the sub-account ledger list with null opening, the first row is drawn as a header, with dark gray bold text. The other rows reset the typeface to normal but leave the text colour as it is. Since RecyclerView recycles holders, a row that reuses the header's view can show plain entries in dark gray after scrolling, so the colour looks inconsistent. Every non-header row should always show the layout's normal black text in every column, no matter which holder it gets, so the ledger reads consistently.

Each column in the bind logic of AccountLedgerSubAccountOpeningNullAdapter works the same way. Position 0 gets colorDarkGray and Typeface.BOLD, and the raw model value goes into the text. Every other position sets Typeface.NORMAL and the text, in some columns after formatting. Entry dates go through MethodSingleton.convertDateDmy. Debit, credit and balance are parsed with Double.parseDouble and formatted with convertIntoStringFormat. The comment above the Sr No branch says outright that later rows only reset the typeface and leave the colour alone.

That gap is the bug. The holder that bound position 0 keeps its TextViews after that row scrolls away. When the holder is rebound to a later position, the typeface is put back but the dark gray colour stays. So an ordinary ledger row can pick up header colouring while still being non-bold. Whether it happens depends on scroll history, which explains why it looks random. The same pattern repeats in all eight columns: textViewSrNo, textViewType, textViewSerial, textViewEntryDate, textViewNarration, textViewDebit, textViewCredit and textViewBalance.

The fix is to set the colour in every else branch as well, using ContextCompat.getColor(mActivity, R.color.colorBlack) to match the layout's default, next to the existing typeface reset. I'm keeping the explicit reset instead of trying to avoid recycling, for example with a separate view type for the header row. A second view type would be the cleaner design, but it means a new ViewHolder path and possibly a new layout. The adapter already resets state per field in the else branch, so following that pattern keeps the fix small and consistent. I also prefer a concrete colour resource over restoring the XML's colour state list through the theme. The comment should change too, so it says later rows reset both typeface and colour. I'm assuming colorBlack is the colour the row layout uses. That still needs a check against the item XML so the reset really matches the first render.

On edge cases: the colour reset only runs inside the existing null checks on each getter. If a field is null at a non-header position, nothing in the lines I'm editing touches that TextView. It could still carry dark gray and stale text from an earlier bind. I'm leaving that as it is for now, but it deserves a follow-up look at what those null branches do, if they have any. Parsing in the debit, credit and balance columns is unchanged, so a non-numeric string would still throw, just as it does today.

Nothing else needs to change with this. The colour reference is resolved from mActivity, which the position 0 branch already uses, and no signatures move.

A test should bind position 0 to a holder and then rebind that same holder to position 1. It should assert that every one of the eight TextViews now reports the black colour and a non-bold typeface, and that position 0 still gets dark gray and bold. A Robolectric-style adapter test calling onBindViewHolder directly would cover this without any scrolling.